On an open check, tapping the tip row is supposed to open a tip screen, but no such screen exists, so the guest cannot add a tip at all. We need a tip screen that shows the subtotal and the card paying it, pre-fills any tip already on the check, and refuses an empty or non-numeric amount with a clear error. Once the guest confirms, the check should show the new tip formatted as dollars, for example $2.50, when it comes back into view.

Both places where the check screen's tip row builds its intent use `setClassName(c, "o.TipActivity")`. They pass `subTotal` and `savedCardList`, the latter holding the selected card's last four digits. The target exists only as a string, and no activity in the project answers to it, so the tap has nowhere to go. I'll write a small `TipActivity` that reads exactly those extras plus `tipValue`. It strips the dollar prefix from `tipValue` so the field holds a plain number. On Done it parses the input, stores it as two-decimal text under `tip_final_value`, and finishes. If parsing fails, it sets an error on the field and stays open. The check screen probably reads that preference when it resumes, and I still need to confirm how it formats the value for `tipAmount`.

I'm switching both call sites to `new Intent(c, TipActivity.class)` rather than keeping the string name. A class reference fails at compile time if the class moves or is renamed, so this can't quietly break again. Edge cases to handle: empty input, a missing or empty card list, a null subtotal, and a value like "2.5" that must come out as "2.50". The `Locale.US` format keeps the decimal point stable in every locale. The activity also needs a manifest entry, a layout with `tip_input`, `tip_subtotal` and `tip_done`, and the title, subtotal and error strings.

The test should drive the real path. It starts the check with a controller, waits for the card number containing "1111", and taps `emptyTipText`. It then asserts the started intent targets `TipActivity` and builds that activity from the intent. Clearing the field and pressing Done must produce the `tip_enter_amount` error. Entering "2.5" must finish the activity. Finally, pausing and resuming the check through the `ActivityController` must show "$2.50" in `tipAmount`, which pins down the preference hand-off end to end.